Several lookups on loaded pages give wrong answers. A saved record whose name contains a NUL or a 0xff byte is accepted when it should be refused. Areas whose content top is exactly 0 never show up when collecting areas in a region. Text search misses matches that begin inside a partial match, so "issip" is not found in "Mississippi". On pages with hidden blocks, the focused-value lookup compares node positions in the wrong coordinates and can pick the wrong link. All four should behave correctly.

In the record check, `p` starts at `i + 2` and `end` is computed as `p + length`, yet the byte scan loops while `p < length`. That compares an absolute buffer position against a relative length, so the scan of a name's bytes can stop early or never run, and bad bytes slip through. The bound has to be `end`. A test should build a kind-0 record with a NUL and a 0xff in a name, expect `isValidRecord` to reject it, then replace those two bytes with letters and expect it to pass. In both loops of `collectAreas`, an area is kept only if `toContentY` gives `a > 0`. An area at content top 0 is a real area, so both tests should read `a >= 0`. They must stay identical, or the count used to size the int array will not match the number of entries written.

In `findText`, a mismatch resets `i7` to 0 but leaves `i8` where it is. Any match that starts inside the failed partial match is skipped. Backing `i8` up by `i7` before the reset makes the scan restart one character after where the partial match began. When `i7` is already 0 nothing moves, so the scan cannot loop forever. A full match still resets, so matches do not overlap. Repeated searches for "issi" should give 1 and then 2.

In the focused-value lookup, the rectangle from `is` is probably in content coordinates, but `nodeY` is compared raw. Below a hidden block the offset is wrong, and the containment test fails or hits the wrong node. Wrapping it in `toContentY` matches what `collectAreas` does. A test with a hidden block of 50 above two keyword links should resolve to the second link. Supporting this, the test's stream helper needs the owner to re-read each new connection it is given.